The title dialog setup in CheckListActivity is hard to read. It casts binding fields (TextView and ConstraintLayout) even though the generated binding already exposes them with usable types, and it carries imports that exist only for those casts. The goal is cleaner, equivalent code: same listeners, same dialog view, less noise.

In the method that builds the title dialog, CheckListActivity inflates TitleDialogBinding. It casts confirmButton and cancelButton to TextView before setting an ActionClickListener (with code 4) and a CheckListClickListener (with code 2). It casts root to ConstraintLayout before passing it to builder.setView. setOnClickListener exists on View and setView takes a View, so the casts add nothing. The only reason the TextView and ConstraintLayout imports exist is these casts.

I am dropping the casts and both imports. The listener arguments and the AlertDialog creation stay as they are, so behaviour should not change. I still need to confirm that nothing else in the file uses TextView or ConstraintLayout before removing the imports, or the build breaks. TrashActivity is getting the same readability pass, with clearer local names, so the two activities stay consistent. No new test is needed. Compiling, plus a manual check that the confirm and cancel buttons still fire their listeners, covers it.